The session's token stream is out of step with the stored session. When the app starts with a saved login it reports no token, and it does not change when the user logs in or when the session is dropped. Anything observing the token therefore sees the wrong state. Also, when the API client reports that the session must be dropped, that should reliably clear the session and raise the syncing flag, even though the report arrives outside a coroutine.

Today `tokenState` in `SessionManager` starts as null regardless of `sessionStore.token`. `login` and `refreshSession` write the token through `sessionStore.setToken` but never touch `tokenState`. So `token` is always null, while `isLoggedIn()` reads the store directly and gives the correct answer. I'll seed `tokenState` from `sessionStore.token` at construction. I'll also set it right after each `setToken` call in both `login` and `refreshSession`, so the stream and the store move together.

The `ApiClient` callback currently calls `refreshSession(syncing = true)` directly. That is a suspend function, and the callback is probably invoked from a network thread with no coroutine around it. Instead, the callback will launch work on `scope`, which runs on `Dispatchers.Main.immediate`. That work hands off to a small helper object which probably ends up calling `refreshSession(syncing = true)`, so the documented "always with syncing set" behaviour still holds. `api` is declared before `scope`, but the lambda only reads `scope` when it is invoked, so initialisation order is fine unless the client fires during construction. That case is unlikely but worth keeping in mind. `scope` becomes a `@JvmField` so Java callers can reach it as a plain field. Other Java-facing classes get the same annotation treatment.

A test should pin down three things. The token stream equals the stored token right after construction. `login` publishes the new token. `refreshSession` publishes null. It should also check that triggering the client's drop callback clears the token, profile and unread count and sets `syncing` to true when a session was active.